Searching saved traces while typing quickly can leave the list showing stale or mixed results, because an earlier search can still finish after a newer one has started. Only the latest query should fill the list. A search that gets superseded should also not be logged as a failure.

searchAllSaved resets allSavedQuery, allSavedPage and allSavedLastPage and then starts a load. That load appends to allSavedTraces, skipping ids already present, and sets the page counters from r.meta. An older request that is still running when a new search starts can finish afterwards. It then adds hits for the old query to the freshly reset list and overwrites allSavedPage and allSavedLastPage, so paging is corrupted too. I will cancel allSavedJob at the top of searchAllSaved, before anything is reset, so any earlier load is abandoned.

Cancelling alone has a catch. The load catches Throwable, so the CancellationException would be swallowed and logged through AppLog.e as "Load saved traces failed". Worse, it would break cooperative cancellation. I will add a catch for CancellationException that rethrows, placed before the Throwable catch, and leave the other error logging as it is. I should still check that allSavedJob is actually assigned wherever the load is launched. A test should start two searches back to back with a delayed fake ApiService and assert that only the second query's results and page meta remain, with no error logged.